Screens across the app look up the current Material colour scheme through an opaque local named `p0_2.a`. In this settings file that covers the dialog background and the colours handed to the status bar. Nobody reading these call sites can tell what that name refers to. The lookups should go through the Material 3 colour-scheme composition local under its real name, so the code reads clearly. Every colour shown on screen must stay exactly the same.

In this settings file, the dialog reads its container colour from `((ColorScheme) composer.m(p0_2.a)).background`. The screen composable also stores `p0_2.a` in an `M0_2` local called `colorSchemeLocal` and reads `background` from it twice to set the status bar colour. The value is always cast to `ColorScheme`, so `p0_2.a` is clearly the composition local that holds the colour scheme. The trouble is only that its name says nothing. I will point these reads at `ColorSchemeKt.LocalColorScheme` and import `androidx.compose.material3.ColorSchemeKt`. I will also drop the `P.p0_2` import, which probably has no other users in this file, though I'll grep to make sure before removing it. The casts, the `colorSchemeLocal` variable and the fields read stay as they are. That keeps behaviour the same, provided `LocalColorScheme` resolves to the same `M0_2` instance `p0_2.a` did. That is worth confirming, because a separate local would silently fall back to default colours.

I could keep `p0_2.a` and add a comment, but the readable name fixes the problem at every use. The same swap is needed in the other files that read the scheme: the time row, the percent label, `AppHelpers`, the `M.b_2` buttons and the reminder task contents. Otherwise the codebase ends up mixing both names. A test should pin down that the settings dialog background and the status bar colour still equal the theme's `background`, in both the light and the dark theme.